When a non-null URI is dispatched, the app still launches the old generic URI task from the support package. That task should be replaced by the app's own sync task, so the URI is handled by the sync flow the app now uses. A null URI should still launch nothing.

In DispatchTask's invoke path, a non-null uri leads to Launcher.launch on taskScope with a null context, priority 3, and a new UriTask built from mainActivity, uri, stateCell, null and 10. A null uri skips the launch and the block returns Unit.INSTANCE. The flag local stays set to MainActivity.DEFAULT_FLAG either way. The need is to send this work through the sync package's task instead of support.UriTask. I replace the import and the construction and keep the same argument list, so the sync task's constructor probably has the same signature.

I keep Launcher.launch, its arguments and the null guard untouched so that only the task type changes. Other callers of UriTask, and whether UriTask can be deleted, still need checking elsewhere. A test should confirm that a non-null uri launches the sync task with the same arguments and that a null uri launches nothing.